Unit steering toward an opponent misbehaves in two ways. The slope it picks near the baseline comes out wrong, and approaching a target at zero distance throws a division-by-zero. Units should choose the correct slope and keep moving without crashing when they overlap their target.

In the slope code, `ratio` divides `x0 - edge` by `y0 - (baseY << 8)`, and the test for zero uses the same shifted term. `baseY` is probably already in the same fixed-point scale as `y0`, so shifting it again moves the reference line far off. The ratio, and the slope the mask switch chooses from it, are then wrong. I want to drop the extra shift in both the zero test and the divisor so they stay consistent. I still need to check how `baseY` is assigned to confirm its units.

In the forward speed branch, `level` is the integer square root of `dist2`. When the unit sits on or very near its target, `level` is 0, `t` becomes 0, and the division by `t` throws. The reverse branch avoids this by adding 576 before taking the root. For the forward branch I prefer to clamp `t` to 1 when it is zero rather than change the distance. With `level` at 0 the numerator is 0, so speed falls back to 450 and the formula for nonzero distances stays the same. A test should cover `dist2` values whose root is 0, and should check the slope choice at a known `y0` against `baseY`.